The device-control and camera tests each wait for the app's background calls by watching AsyncTask's thread pool only. AsyncTask runs the app's calls one at a time through a serial queue, so work that is still queued behind the current call goes unnoticed. A test can therefore move on while answers are still coming, which makes it flaky. Each test class also keeps its own copy of this wait and of the row lookup. One shared wait is wanted that holds until every queued call has been answered and its result shown, and it should be usable from every test class.

Right now this test class has a private static settle() that casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waits until that pool has no active thread and an empty queue, then idles the main looper. CamerasTest carries the same method. The trouble is that AsyncTask.execute hands its work to SERIAL_EXECUTOR. That executor feeds the thread pool one task at a time and keeps the rest in its own queue. Between one task finishing and the next being handed over, the pool can look idle while further calls are still waiting, so settle() can return too early.

The fix is to have a single settle() in AppTest that looks at the serial executor itself. Through reflection it reads the executor's mTasks collection and its mActive field, holding the executor's lock, and counts the work as drained only when the queue is empty and nothing is active. Then it idles the main looper and checks again. An onPostExecute that runs during that idle may queue another call, and a single check would miss that. The whole thing sits inside until(), so it keeps polling until both checks pass. I prefer this to tuning the pool check or adding fixed idle delays, because the serial queue is where the calls actually wait.

Putting settle() in AppTest as a public static means this class's private static settle() must go. A private static method with the same signature cannot hide a public one from the superclass, and the compiler rejects the weaker access. The ThreadPoolExecutor import goes with it. The same thing happens with row. ScenesTest's waiting row(View, String) and rowIn move up into AppTest as public statics, which clashes with this class's private static row(View, String). Renaming it also makes the difference visible at the call site.

I am renaming the local helper to scrolledRow and leaving its body alone rather than switching callers to the shared row. The shared row waits until it finds an item view whose parent is a RecyclerView. The local helper simply calls find and asserts a non-null result. Some callers here probably point at views that are not RecyclerView item rows: the menu in UI_Menu, the network picker, the device type list on the main screen. I have not checked each one, and some callers already wrap the lookup in until(), so keeping the old behaviour avoids changing what these tests assert. Every call site in this class and in CamerasTest needs the new name, including the ones nested inside until() lambdas and the private helpers open, menu, learn and the wifi and doorbell setup.

Java imports for Field and Collection also get added here, which matches the other files. Whether this class actually uses them, or whether the AsyncTask import is still needed once settle() leaves, still needs a look so no stale or unused imports are left behind. ScenesTest also drops its own row and rowIn and gets settle() calls after saves and deletes. One of those replaces a fixed idle(200) between repeated deletes. A settle() would suit that spot better, since a fixed delay only guesses at how long the calls take.

There is no new production behaviour to test. What has to hold is that the existing tests compile and still pass with the shared settle(). The tests that call settle() before reading back state, such as the air-conditioner panel and scene-switch tests here, should now wait reliably. One risk is that the reflected field names, mTasks and mActive, must exist on the executor used under Robolectric. If they don't, drained() throws and the tests fail loudly instead of passing by luck, which I can live with.